Setting the message tone to a plain file path, such as file:///sdcard/Music/new/Song.mp3, crashes with a NumberFormatException, because callers only expect a SecurityException. Such a URI should be accepted and stored as the message sound without throwing. Reading the default back should then give a valid ringtone rather than failing.

getCursor takes the volume from path segment 0 and runs Integer.parseInt on segment 3 to get the media id. For the file URI, segment 3 is "Song.mp3", so parsing throws, and setActualDefaultRingtoneUri and the read-back path fail. A content URI that lacks an id segment already gets null from getCursor, and callers already handle a null cursor: the setting still takes the new URI while the data key keeps its old value. So I'll catch NumberFormatException around the parse and return null there too, since a non-numeric segment is not a media row either. Widening every caller's catch would be worse, because null already means "no row". While in setActualDefaultRingtoneUri, I'll move cursor.close() into a finally so the cursor is released even if reading or updating throws.

The test extends getCursorNeedsAnIdSegment. It sets the file URI for TYPE_MESSAGE and checks that MESSAGE_SOUND holds the file URI string. It then checks that getActualDefaultRingtoneUri returns RingtoneManager.getValidRingtoneUri(context), which is probably the fallback when no media row matches.